The scan-to-pay screen has two gaps in its behaviour and coverage. First, when the card's balance is too low and the user picks a new bank card, the flow runs through adding the card and confirming the SMS code. Once the bank has been paid, the app should go on to ask for the pay password for the original order, showing the typed amount. Second, if the card balance query fails, the user can still type an amount, and pressing Pay should say the balance is unknown instead of acting on a missing value. Both paths need regression tests.

The scan-pay tests currently cover the direct path: a card with enough balance, a typed amount, the password, then the success screen with balances checked on the backend. Nothing exercises the branch where the card cannot cover the order and a new bank card tops it up. Nothing covers the case where the card's balance never arrives. Both are easy to break because they depend on state that ScanPayActivity keeps across screens. The reflection resets in the tests suggest that the recharge amount and the card balance are held as static fields, `rechargeAmount` and `cardBalance`.

For the bank card path, the user flow I want to pin down is this. The account is seeded with 1.00 and the user types 12.50. They choose the bank card row and press the scan keyboard's pay button. This should lead to AddBankCardActivity, and from there to AddBankEmsActivity, where the SMS code is entered on the virtual keyboard. After the bank confirms, the result travels back through the add-card screen to the pay screen. The result carries a charge id. After marking that charge paid on the fake backend, the pay screen should raise the password popup. Its amount text should read "12.5", the order amount rather than the 1.00 balance or some top-up difference. The test asserts that markPaid returns true, so a charge id that does not exist on the backend fails the test right there instead of hiding behind a timeout.

Robolectric does not chain activity results on its own, so I feed each result back by hand with receiveResult: from the SMS screen to the add-card screen, then from the add-card screen to the pay screen. The popup probably appears only after the app polls the charge status. That is why the wait loop advances the main looper by a second on each check until a popup window exists, rather than idling once. The add-card form uses a Chinese name, so the test runs under the zh qualifier to match the locale that flow expects.

Static state is the main edge case. Because `rechargeAmount` and `cardBalance` outlive an activity, a value left over from an earlier test could make the popup show a stale amount. It could also make the balance look known when it is not. Each new test clears the field it depends on before logging in. Clearing them in a shared setup would be tidier. But these two fields matter only to these two scenarios, and resetting them locally keeps each test readable on its own.

For the missing balance, I make the backend fail the next call to /ycard/account/cardinfo, then scan a merchant code and land on the pay screen. Typing an amount should still work. Pressing pay should show the "Balance query failed" toast, not throw on a null balance and not pass a payment through unchecked. This test runs in the default locale, so it matches the English message text.

The companion changes elsewhere follow the same spirit. There is a recharge test where a new bank card first forces the pay password to be set. There is also a pay-code test that survives a pause and resume. Whatever production fixes make these paths pass still need a careful look. I want to confirm that the charge id is really put into the add-card result, and that the popup takes its amount from the order rather than from the recharge.